The Hilt-style fragments (TaskFragment, plus the splash, stage and result fragments) keep their component context in a field typed as a plain ContextWrapper. That is looser than what Hilt actually creates for fragments, and it loses the fragment-specific wrapper type. The field and the local copy in onAttach should carry the precise fragment context wrapper type, the same way in all four fragments, so the code matches what Hilt produces.

Right now ensureComponentManager stores the result of FragmentComponentManager.createContextWrapper(context, this) in componentContext, which is declared as ContextWrapper. onAttach copies that field into a local ContextWrapper and passes it to FragmentComponentManager.findActivity, which backs the Preconditions.checkState guard against reattaching to a different activity. Nothing is broken functionally. The problem is that the declared type hides what the object really is: Hilt's FragmentContextWrapper, nested in ViewComponentManager.

I'll retype the field and the onAttach local to ViewComponentManager.FragmentContextWrapper and import that nested class. The android.content.ContextWrapper import then has no remaining use and can go. I expect createContextWrapper's declared return type is still the broader one, so the assignment needs an explicit cast. I'm fairly confident Hilt always returns a FragmentContextWrapper there, so the cast should not fail. If a Hilt upgrade changed that, it would surface as a ClassCastException on first attach, and that loud failure is better than silently wrapping with something else. Changing the factory itself is not an option because it belongs to Hilt.

findActivity should still accept the narrower type, since it is a Context. The checkState condition and its message stay as they are. The same edit has to go into SplashFragment, StageFragment and ResultFragment so the four stay consistent. Other code that reads componentContext probably only uses it as a Context, but that still needs a look. A test should attach each fragment, confirm componentContext is a FragmentContextWrapper whose findActivity is the host activity, and confirm that reattaching to a different activity still throws IllegalStateException.